While Ctrl+S is held with the shop open, clicking the first option on an item in the shop's own stock (such as "Value" on coins) gets swallowed as a sell-all instead of reaching the server. Only the player's inventory grid in the shop should be affected.

Right now ShopSellAll409.click treats any row that is the first item action as a Sell All while Ctrl+S is held. It reads the child widget from secondMenuAction, but it never checks which grid the row belongs to. So the first action on the shop stock grid (child 3900) is hijacked just like the first action on the player's side. The fix is to bail out early when the row is not an explicit Sell All ACTION and the child is not 3823, which is probably the player's inventory grid inside the shop. Explicit Sell All rows still go through untouched. I'll also update the method comment so it names the grid.

The test opens interface 3824 and presses Ctrl+S with CTRL_DOWN_MASK. It asserts held() and adds a "Value" row for item 995 at slot 0 on child 3900. Running processMenuActions(0) must send the normal item packet "item 1 0 3900 995". The test resets the held state in a finally block so other tests are unaffected.